The delayed instructions in the food-menu selected-item screen are posted through a throwaway Handler, so they cannot be cancelled. If the user leaves the fragment within the delay, the instructions runnable still fires against a destroyed view and can crash or show help on the wrong screen. The delayed instructions should be cancelled when the view goes away.

Right now, inside the global layout listener in FoodMenuSelectedItemFragment, once the fragment's width is positive I create a local Handler and postDelayed mInstructionsOffset by 333 ms, then remove the listener. That Handler is a local variable and is never kept anywhere. So once the view is torn down, nothing can remove the pending callback. The runnable probably touches views or getActivity(), which may be gone or null by then.

I'll turn the Handler into a final field created along with the fragment and use it in the layout listener. Then in onDestroyView, after super, I call removeCallbacks(mInstructionsOffset). I cancel in onDestroyView and not onDestroy because the view can be destroyed while the fragment instance lives on in the back stack. When nothing was posted, because the width was never positive, removeCallbacks does nothing, which is fine. ShugarChooser, XeChooserFragment and WhatAreYouGonnaDo use the same throwaway-handler pattern and need the same fix. A test should leave the fragment within 333 ms and check that mInstructionsOffset never runs.